Each tap on the group description field in the create-group screen spins up a brand-new Timer, and with it a background thread, only to scroll to the bottom 300 ms later. Repeated taps pile up idle threads. The delayed scroll should work as before, without a new thread per tap.

Right now the description field's click branch makes the cursor visible if needed. It then builds a new java.util.Timer and schedules a CreatePresentationScrollTask for 300 ms. That Timer is never cancelled, and its non-daemon thread stays alive after the task fires, so every tap leaves a thread behind. The task only hops back to the UI thread through TalentApplication.runOnUiThread anyway, so the background thread does no real work. Posting the task with descriptionInput.postDelayed at the same 300 ms delay keeps the timing and reuses the main looper. CreatePresentationScrollTask extends TimerTask, which is a Runnable, so I can pass it in unchanged and drop the Timer import.

The task's run still forwards to the UI thread. That is now redundant but harmless, so I only update its javadoc, which still says it runs on the Timer thread. A test should check that several taps add no threads and that the view scrolls to the end after the delay.